Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (CircleImageView). These casts are redundant clutter that lint flags. Remove them so the view-binding code stays shorter and easier to read, with no change in behaviour.

In the adapter's getView, the ViewHolder fields circleFaceImage and deleteFaceImage are filled by casting convertView.findViewById to CircleImageView and ImageView. The casts were needed when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing. The field types already declare CircleImageView and ImageView, so dropping the casts leaves the same types and the same runtime checks. A wrong id in the layout would still fail with a ClassCastException at the same assignment.

I'll make the same cleanup in the activity's delete-mode loops and in the dialogs' initView methods, and leave everything else alone. No test needs to pin anything down, since behaviour doesn't change. A build is the real check: inference only works where the result is assigned to a typed variable or field. Any call that chains a method straight onto findViewById still needs an explicit type and probably needs a look.